OfferActivity binds to the background service through a location-specific helper. The helper's API is being generalised, so the activity's binding, unbinding and binder conversion need to follow it. Service connection must behave as before, with the presenter still notified after the binder is stored.

Right now OfferActivity relies on LocationServiceHelper for three things. bindLocationService calls bind(this, this), unbindLocationService calls unbind(this, this), and onServiceConnected turns the raw IBinder into mServiceBinder through getService before calling presenter.onServiceConnected. The helper is being renamed to ServiceHelper, with register, unregister and toQueueActionHandler as its methods. The last name suggests the binder is really used as a queue action handler rather than as something about location. Because of that, the activity has to switch its import and all three call sites. I keep the public method names bindLocationService and unbindLocationService as they are, since other code probably calls them and renaming them would spread the change further.

The order in onServiceConnected matters, and the existing comment spells it out: the binder is stored before the presenter is notified, so getServiceBinder returns a valid value. The null check on presenter also stays. Any other users of LocationServiceHelper across the project probably need the same update and still need a look. A test should bind, check that the converted binder can be read through getServiceBinder when onServiceConnected fires on the presenter, and check that unbinding goes through the new unregister call.